Our app-level helper class in the androidx.core.view package is named ViewGroupKt, the same fully qualified name as the AndroidX core-ktx class. That probably risks duplicate-class conflicts or the wrong class being picked up at build or runtime. Give our helper a distinct name and update every caller, such as the mobile menu header's star and rating padding, so the code builds cleanly and behaves exactly as before.

Right now MobileMenuHeaderViewController computes starPadding and ratingPadding by calling ViewGroupKt.convertDpToPixels with the activity and 2 or 4 dp, then casting to int. Other classes call the same helper class for convertDpToPixels, getChildren, iterator and parseServerCookie. Those are our own utilities, but they live under androidx.core.view.ViewGroupKt, which is also the name of the library's Kotlin extension class. When two classes share a fully qualified name, importing or qualifying them more precisely can't tell them apart. The only fix is to give ours a name that doesn't clash. I keep the package and add an "App" suffix. That keeps the edit mechanical: one import and each call site per file. Moving the helpers to another package would also work, but it touches more than I need to.

Behaviour should not change. Arguments, int casts and the lazy drawables stay the same, so the 2 dp and 4 dp gaps still convert the same way for each density. The helper class declaration itself has to be renamed. Every remaining ViewGroupKt reference in the project then needs a search. A test should check that the padding values still match the density-scaled dp amounts and that the build no longer reports a clash.